A footer added to the list before any adapter is set never shows up correctly. With no outer adapter yet, the rows that should be headers and footers are not recognised as such, and binding the first non-header row can crash because it asks a missing adapter for its item count. I want headers and footers to appear and lay out normally whether or not an adapter has been supplied. A screen often adds a loading or empty-state footer first and attaches data later, so this ordering has to work.

In the wrapping adapter, getItemViewType does all its header, outer and footer classification inside a check that mOuterAdapter is non-null. When it is null, every position falls through to super.getItemViewType, so a footer row gets the default type rather than one counted down from Integer.MAX_VALUE. Whatever maps view types back to header and footer views then cannot recognise it. Headers have the same problem, since they also lose their Integer.MIN_VALUE-based types. Separately, onBindViewHolder checks position against mHeaderViews.size() plus mOuterAdapter.getItemCount() and dereferences mOuterAdapter without a null check. Any position at or past the headers throws when there is no outer adapter, which is exactly where a lone footer sits.

The cleanest fix is not to special-case the null adapter with a separate branch. I can treat a missing outer adapter as one with zero items. Then the header check runs unconditionally, the outer count becomes zero, the outer branch never matches, and every row after the headers maps onto mFooterViews with the usual MAX_VALUE-minus-offset types. The mOuterAdapter.getItemViewType call only happens when position is below a positive count, so it cannot be reached with a null adapter. In onBindViewHolder I put the null check first in the condition so it short-circuits before getItemCount is touched. Header and footer holders need no binding anyway. The super.getItemViewType fallback stays for positions past the footers.

I should check that the wrapper's getItemCount and onCreateViewHolder already cope with a null outer adapter. If getItemCount does not count headers and footers without one, the footer would still never be laid out. A Robolectric test should build a BaseRecyclerView with a LinearLayoutManager, add a footer without setting any adapter, attach and lay it out, and assert that the footer view is child 0. That covers both the view-type mapping and the bind path.